The roadside inspection start fragment uses raw integers where Android constants exist. Wrapper visibility is set to 0 or 8, and activity results are compared against -1, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should use the named framework constants so the intent is clear without comments, with behavior unchanged.

Right now the regulation-mode method toggles emailLogsWrapper and dataTransferWrapper between literal 0 and 8 depending on whether regulationMode equals RegulationMode.AOBRD. A comment explains that these are View.VISIBLE and View.GONE. Likewise onActivityResult checks resultCode == -1 and carries a comment saying that is Activity.RESULT_OK. The magic numbers need comments to make sense, and a later edit could easily slip in 4 (INVISIBLE) or a wrong result code. I'll swap in View.VISIBLE, View.GONE and Activity.RESULT_OK. Their values match the literals, so behavior doesn't change.

I'll keep the comments that still say something the code doesn't: the two wrappers always take opposite states, and cancelling the confirm dialog emails nothing. I'll drop only the part that decodes the numbers. View and Activity probably need imports, so I'll check the import block and add android.view.View and android.app.Activity if they're missing. A test should pin down that AOBRD mode shows the email wrapper and hides the data-transfer wrapper, that other modes do the reverse, and that a non-OK result from the confirm dialog skips the dailyLogManager path.